On the primary card screen, a user can pick a card as primary without proving they hold it. Tapping a card in the list does nothing, and no ATM PIN is asked for. The account update request also lists cards strictly in on-screen order, so the primary card can sit anywhere in it. Tapping a card should ask for that card's ATM PIN and return here once the PIN is sent. The primary card should be the first entry of the update request. The screen should use the same link-card list adapter as the rest of the main module.

Today `PrimaryCardActivity` fills `accountsList` through `AccountLinkAdapter`, using the `choose_link_card_layout` row and the "primary" mode string. It sets no item click handler, so tapping a row only toggles whatever check state the adapter gives it. The save handler walks every row of the list. For checked rows it copies the linked flag, the primary flag and the name into an `accountToLink` request entry and appends it to `linkedAccounts`. Unchecked rows are handled in the else branch. The request entries therefore follow row order exactly, and nothing ties the primary choice to a PIN check.

I am moving the screen to `LinkCardAdapter` from the main adapter package. The constructor arguments stay the same: context, layout, the `accounts` array and "primary". The other card screens probably use this adapter too, so row rendering and check handling should match across them. I still need to confirm that it supports the "primary" mode the same way the old adapter did.

For verification, I am attaching an `OnItemClickListener` to `accountsList`. It starts `VerifyCardActivity` for result with request code 100 and passes the tapped `AccountToLink` as the "Account" extra. I am reusing the existing PIN screen rather than building a PIN entry into this activity. That keeps one place that collects and sends the ATM PIN, and that screen sets result 100 here once the PIN is sent. I need to check what this activity does in `onActivityResult` for that code, and whether a listener on the list gets in the way of the adapter's own checkbox clicks. If the row's check control takes focus, the item click may never fire.

In the save loop I am changing the checked-row branch from appending to inserting at index 0, so the primary entry leads the request. The block comment above the handler needs updating to say that checked rows go first. If more than one row is checked, each one is pushed to the front, which reverses their relative order. The new inline comment says a chain further down skips index 0. I need to read that code to see exactly how it treats the first entry before relying on that. A test should check the order of `linkedAccounts` for one checked row in the middle of the list and for several checked rows. It should also check that the primary flags written back onto the adapter's objects are "1" for checked rows and "0" for the rest, and that tapping a row launches the verify screen with the right account.